Our Robolectric job tests wait for backend answers by polling a fixed number of times: 100, 60, 80, 200, 300 or 500 rounds, depending on the test. How long a test actually waits therefore depends on how fast the machine runs each round. On a slow or busy build machine, a wait can give up before the answer arrives, and the test fails for no real reason. Every one of these waits should be bounded by elapsed wall-clock time, using one limit shared by all the tests, so the suites stop failing on slower machines.

Each wait loop here counts iterations, and each turn does a sleep or a timed poll and an idle of the main looper. In this file, await polls the answer queue with a 50 ms timeout for up to 100 turns. The shows helper, the unpaid-order check for "Confirm receipt", and the wait for the next started activity after clicking submit_layout each run up to 60 turns of a 50 ms sleep plus a 100 ms looper idle. The real time these budgets allow is never stated anywhere. It stretches or shrinks with the cost of idleMainLooper and the condition check, and other test classes use different counts and sleeps, so the limits differ from class to class without any stated reason.

I want one deadline that lives in AppStart, since every class already calls AppStart.texts or AppStart.start. The helper waiting(begun) takes the System.nanoTime() taken when the loop starts and reports whether time remains. I use nanoTime rather than currentTimeMillis because it is monotonic. Raising the individual counts would be the other option, but that keeps the limit tied to machine speed and keeps the numbers scattered.

Each loop keeps its existing exit condition and its existing per-turn sleep and idle calls. Only the bound changes. The one in await also keeps its poll step, and what it does after the loop ends still needs a check. Loops that assign next inside the condition must keep doing so, so that the final value is seen after the loop. The same edit goes into OrderFlowJobsTest, HybridJobsTest, the shop, purse, card and settings tests, and the rest. The tests themselves still assert the same outcomes. Only the time they are willing to wait changes.